The shop profile's scroll handling checks the fragment back stack through an unclear call, `supportFragmentManager.e0()`, so readers can't tell what decides the status-bar text colour. The check should use the readable FragmentManager API, with the same behaviour, so it can be understood and maintained.

When the top bar hides or shows, ShopProfileFragment compares `supportFragmentManager.e0()` with 0. If it matches, it sets the status-bar text to default or white. Otherwise it tells ShopActivity through `setShopProfileStatusBarIsDefault`. The comment says the colour follows the top bar, and the zero comparison shows the call is meant to be the back-stack entry count. The name just hides that. I'll use `getBackStackEntryCount()` in both branches and keep the `== 0` comparison and the null-safe chain on `activity` exactly as they are. With a null activity the comparison is still false, so we still fall through to the ShopActivity cast, which is also a no-op.

ShopMenuFragment has the same back-stack check, plus TabLayout calls with unclear names (`z()`, `l()`, `c()`, `C()`, `d()`). Those should become `newTab`, `select`, `addOnTabSelectedListener`, `removeAllTabs`, `addTab` and `getCustomView`, probably alongside other files. A test should pin down that with an empty back stack the fragment changes its own status-bar colour, and with a non-empty one it defers to ShopActivity.